Minute and day conversions are written as bare numbers all over the app: 60 * 1000, 60000.0, 60000f, 8.64E07F. Gender codes and the colour thresholds for the weekly check are bare numbers too. Readers have to work out what each one means, and the copies can drift apart. These values should each be defined once, with a clear name, and every screen should use them. Displayed and saved values must not change.

In EditKonsumActivity the drinking time and resorption delay are stored in milliseconds but edited in minutes. When the form loads, they are divided by (60 * 1000). When it is saved, the parsed text is multiplied by 60000.0 before the cast to long. The same factor shows up in other spellings in KonsumListAdapter, CustomBindingAdapter, SettingsFragment and BacSectionFragment. The daily charts use 8.64E07F for a day. I'll define MILLIS_PER_MINUTE and MILLIS_PER_DAY in Constants and use them everywhere. Named constants are better than a helper method here, because the call sites mix float and double arithmetic and each one keeps its own cast.

The risk is numeric type. If MILLIS_PER_MINUTE is an integral type, dividing a long by it would truncate. The load path still casts to float first, and the adapter casts the constant to (float), so the division stays in floating point. On the save path, multiplying a double by the constant still gives a double, and the result is then cast to long as before. The charts cast MILLIS_PER_DAY to float, or multiply a float value by it. A test should check that 750000 ms loads as "12.50" and that "12.50" saves back to 750000 ms. It should also check that the list and settings screens still show whole minutes, for example 1800000 ms as "30".